Setting a call video for contacts only works when the video is in the local video store. A video found through search is not kept in that store. If a user opens a search result and assigns it to contacts, the contact gets a video record with only its id filled in. The contacts grid then fails because it looks the video up to get a cover image and gets nothing back. Users should be able to assign a searched video to contacts and have the next incoming call from those contacts show it.

Right now `AppState.setLinkmenVideo` looks up the id in `videoStore`. If nothing is found, it makes a new `VideoInfo` that holds only `id`. For a video that came from search, that bare object loses everything useful, even though the full object is still available as `currentVideo`. Separately, `LinkmenGridAdapter.getView` reads `imgPath` straight off the result of `videoStore.getVideoById`, which assumes every contact's `videoId` resolves. For a searched video it doesn't, so the adapter would throw a null pointer as soon as the contact list is drawn.

In `setLinkmenVideo` I will fall back to `currentVideo` when the store has no match and the id equals `currentVideo.id`. That is the case where the user is on the video screen of a search result. I could add search results to the store, but the store probably means local or downloaded videos, and that change would reach much further. I'll keep the bare-id fallback for the other misses. In the adapter I'll treat a missing video as having no cover and pass null to `displayImage`, so the avatar just shows the display options' default. A contact whose video never made it into the store then shows up without an image instead of crashing.

For the test, the existing contact-video test currently starts from the first home video, which is already in the store, so it never hits this path. I'll change it to go through the search screens instead: the action bar search, then keyword input, then the result grid, then play on the first result. Then I'll assert up front that `videoStore.getVideoById(currentVideo.id)` is null. That pins down that the test really covers the not-in-store case. The rest of the test then checks that the picked contacts get the video and that the next call shows it.